When the policy request returns, the signature upload callback reads the signature pad through `binding4` directly. It should go through the fragment's single null-safe binding accessor, so that a response arriving after the view is gone does not fail or leak. Outside the view lifecycle the bitmap is simply null.

Right now PolicyGenerateCallback's onResponse reaches into `fragment.binding4?.signaturePad?.signatureBitmap` to get the bitmap it passes to StoragePolicyUploader.uploadPicture. SignatureFragment already has a companion extension, `bindingOf()`, documented as returning null whenever no view is bound. It is being changed to wrap `binding` in runCatching, so access before onCreateView or after onDestroyView yields null instead of throwing. The rest of the fragment already uses `bindingOf()`. This callback runs on an OkHttp thread at an arbitrary time, so it is the place most likely to hit a dead view. Keeping a separate field here duplicates binding ownership.

I'll import `SignatureFragment.Companion.bindingOf` and call `fragment.bindingOf()` instead. I won't add a check in the callback itself, because the accessor already covers the lifecycle. One edge case remains: if the view is destroyed, uploadPicture now receives a null bitmap. Whether the uploader handles null still needs a look. Any other users of `binding4` should probably be migrated too. A test should confirm that a response arriving after onDestroyView passes null rather than crashing.